Several screens call video player helpers through a class named `n` with methods `g` and `b`. The names are unclear, so it is hard to see what runs on Back or when media loads. They should use the player library's readable manager calls, with behaviour unchanged.

Right now the detail screen calls `com.shuyu.gsyvideoplayer.n.g()` right after `mVideo.setMedia(...)` in the video branch. In `onBackPressed` it returns early when `n.b(this)` is true, because that means the player has handled Back and the activity stays open. From the call sites, `g` seems to release every active video and `b` seems to leave a fullscreen window. But the names themselves tell a reader nothing. I am switching both to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(this)`. This file already uses fully qualified names rather than an import, so I keep that style.

The same calls appear in `WorkInfoActivity` (there through an import, so the import changes too), in `HomeActivity`'s back-key handler and in `PlayActivity`. All of them need the same change, and any remaining references to `n` still need a search. The main risk is a mismatch in behaviour. `backFromWindowFull` must return true exactly when fullscreen was consumed, or Back will either close the screen or get stuck. A test should check that Back in fullscreen only leaves fullscreen, that Back otherwise finishes the activity, and that opening a video detail stops any earlier playback.